Every report screen's "clear filter" handler has to cast null, as (String) null or (String[]) null, before passing it to setButtonText or setSelectedText. Some also end in stray double semicolons. The casts are noise that readers have to puzzle over. Clearing a filter label should just take a plain null, written the same way on every report fragment.

Each clear listener in FeeReportFragment sets its ID field (departId, accountId, feeTypeId, feeItemId, employeeId) to null. It then calls setButtonText with a cast null. Sibling fragments do the same with setSelectedText and a String[] cast. A removed comment in AccountReportFragment says the cast exists to pick one overload. A bare null against several reference-type overloads would be ambiguous, so the casts were needed to compile. Dropping them only works if the base methods in BaseRptFragment no longer leave that choice open. I still need to check that and probably change it alongside. I prefer that to keeping the casts and adding explanatory comments at every call site.

Behaviour must not change. The field still goes to null, and the button label is still reset in the same handler, so the screen never shows a filter that will not be sent. Every caller across the report fragments needs the same edit, or the build breaks. A test should confirm that clearing nulls the field and resets the label exactly as before.